The listener dispatcher field in ControllerStatusContainer is misspelled as `_listener_manger`. The same typo appears in LoadtestStatusContainer, and there are other name slips nearby, such as `absCredentials` for AWS credentials. The names should be spelled correctly so the code reads clearly and can be found by search.

In ControllerStatusContainer, the private MethodDispatcher field is named `_listener_manger`. Three places refer to it: the add and remove listener methods, and the initializer of the protected `_listener` field, which gets its implementation from the dispatcher. Nothing is wrong at runtime; the name is just a typo. I am renaming it to `_listener_manager` everywhere it is used. The field is private, so the rename probably cannot break subclasses or callers outside the class. Still, the field declarations have to stay in the same order, because `_listener` is built from the dispatcher when the object is constructed.

LoadtestStatusContainer has the identical typo, including in `reset()`, so I am fixing it there in the same pass to keep the two containers consistent. I am also tidying similar naming slips in other classes: `absCredentials` becomes `awsCredentials`, the misnamed S3 path variable in RepositoryCreationJob gets its correct name, and the class name `TestProgresslistener` becomes `TestProgressListener`. That class rename means its declaration and all its uses need to change together. No behaviour changes, so the existing tests should pass as they are. A successful compile is the main check.